A flow created for a new pipeline does not know which pipeline it belongs to. Code that starts from the flow and needs its owning pipeline gets nothing back. A freshly created pipeline's flow should point back to that pipeline before it is stored.

Today PipelineFactory.create builds a PipelineImpl around a new FlowImpl named "pipeline-" plus the id, then sets the id and the enabled flag. The flow's pipeline field is never set. FlowImpl already keeps a pipeline reference, and it already has setStage for the stage-side link, so the pipeline direction is the only one without a setter. The fix is to give FlowImpl a setPipeline matching setStage and call it in create after the pipeline exists. The flow has to be built before PipelineImpl because it is a constructor argument, so a back-reference set afterward is the simplest route. Changing constructors would ripple further.

The cast to FlowImpl in create is sound because create built that flow itself. I should still check whether other places, such as loading from storage, build pipelines and need the same link. I'll also update the Javadoc. A test should create a pipeline through the factory and assert that its flow's pipeline is that same instance.